The bulge profile that `PathUtils.createCurve` gives the curve is buried in an anonymous function. Other code cannot inspect, reuse or compare it. The profile should be a plain polynomial value. The curve itself must not change: zero offset at both ends, peaking at one tenth of the geodesic distance in the middle.

Right now `createCurve` computes `bend` as one tenth of the geodesic distance between start and end. It then passes `GeodesicPath.createWithProfile` an anonymous `UnivariateFunction` returning 4·bend·t·(1−t). That expands to 4·bend·t − 4·bend·t², a polynomial with no constant term. It can therefore be stated directly as three coefficients: 4·bend, −4·bend and 0, probably for t, t² and t³. A coefficient object replaces the closure, so the profile becomes a value instead of opaque code. The final local no longer needs to be captured. I'll keep the `PathWithTies` wrapping and `TieCache.tiesFor(0, 1, n)` as they are.

I still need to check that the new coefficient type is accepted by `createWithProfile`. It should probably implement `UnivariateFunction`. I also need to confirm its coefficient order matches what I assume. Otherwise the curve silently changes shape. A test should sample t at 0, 0.25, 0.5 and 1 and compare against the old formula. The offset should be zero at both ends and equal `bend` at t = 0.5.